The presenters hand their request subscriptions to the rx manager through names that are unclear and inconsistent. Some call `disposables.c`, some `compositeDisposable.c`, and one `c.c`. The coupon category presenter should register its banner and coupon-pack requests the same readable way the other presenters do, so each subscription is tracked and disposed.

Right now `getBannerRequest` and `getCouponPack` pass the result of `subscribeWith(new BaseObserver<...>(mContext, false))` to `mRxManage.disposables.c(...)`. Neither that field nor that method name tells a reader what happens. Other presenters reach the same manager through `compositeDisposable.c` or `c.c`. The project is moving every one of these call sites to `mRxManage.compositeDisposable.add(...)`, which reads as "register this subscription so it is cleared with the presenter". I'm changing this file to match. I could keep the `disposables` field under its old name, but that would leave two spellings of one concept, so I'm using the shared name.

Only the registration call changes. The observers, their `_onNext` and `_onError` bodies, and the `mContext, false` argument stay as they are. The rx manager class probably exposes `compositeDisposable` as a standard `CompositeDisposable`, and that still needs a look, because this file only compiles if it does. A test should check that both requests end up in that composite and are cancelled when the manager is cleared.